When submitting a hazard rectification on the hazard detail screen, the app reports "提交成功" and reloads even when the server rejected the request or returned an HTTP error, because any reply counts as success. A stale after-photo path whose file is gone can also slip through. Only real successes should be reported as such, and failures should show the server's reason.

Right now submitData checks only that afterImgUri is non-empty, then enqueues a raw retrofit2.Callback<BaseResponse<String>>. As the existing comment says, Retrofit calls onResponse for every HTTP reply whatever its status, and only transport errors reach onFailure. So a 500, or a 200 carrying a business error in BaseResponse, still hides the loading indicator, shows "提交成功" and refetches. onFailure shows a generic "提交失败" with no detail. I also want submitData to reject a path whose file no longer exists, since building the multipart body from a missing file probably fails or sends nothing useful. Adding a File(afterImgUri!!).exists() check to the same guard keeps the existing "请选择整改后的图片" toast.

Rather than add status and code checks inside onResponse, I'll use the project's CallBack<String> wrapper, which probably already sorts HTTP and business errors into onFail(code, msg) and toasts the message. Then onFail only needs to hide loading, and onSucess keeps the success toast and refetch. The BaseResponse import is no longer used and goes. I still need to confirm that CallBack is reachable from this file without a new import. A test should check that an error response takes the failure path with no success toast and no reload, that a real success still reloads, and that a missing image file stops submission before any request.